Every Robolectric test that needs the stub servers repeats the same block: a static StubServers field, a @BeforeClass that starts the servers through TestSupport, and an @AfterClass that stops them. This boilerplate should live in one place, so each test class only declares that it needs servers.

Right now GiftWallFragmentTest keeps a static StubServers field. It fills that field in a @BeforeClass through TestSupport.startServers() and calls servers.stop() in an @AfterClass. The same dozen lines are copied into LittleGameManagerTest, SignInApi0Test, AppActiveManagerTest, FriendManagerTest, ClanMembersManagerTest, the sign-in tests, GameSettingManagerTest and probably more. I could use a JUnit @ClassRule instead. But a base class nested in TestSupport, say TestSupport.WithServers, keeps the lifecycle hooks in a form everyone already knows. Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so the servers still start once per class and stop once per class.

The per-test @After that calls TestSupport.forgetAppStart() stays in each class as it is. I need to check that no test reads the servers field directly. If one does, the base class has to expose it as protected. The StubServers, AfterClass and BeforeClass imports go away. StubAccounts stays where it is used. Every migrated test class should still pass, which shows the servers are up before the first test runs.